Failures in this comparator and across the codebase are rethrown through two different wrapping helpers: this comparator calls a second variant, while most classes call the plain one. I want one wrapping entry point used everywhere, so every tagged failure is built and reported the same way. This also makes the helper easier to find and maintain. The tag strings and the catch behaviour should not change.

Right now every method in ExpiryComparator (equals, compare and the several ao helpers) catches RuntimeException and rethrows ExceptionWrapper.wrap2(e, tag). The tag is the class prefix "sl." plus the method name, "(" and ")". Other classes such as EntryComparator, KeyedValue, NodeLinkedList and ConcurrentMidiTask call ExceptionWrapper.wrap instead. Having wrap next to wrap2 invites drift. I still need to check whether wrap2 differs from wrap in any way, for example what it records or returns. If it does, collapsing the two quietly changes behaviour for this class. I am consolidating on a single ErrorWrapper.wrap with the same (exception, tag) shape. A thin alias left beside the old name would keep both call styles alive, so I am not doing that.

The edit here is mechanical. Each catch block keeps its exact tag and keeps rethrowing the result, so control flow is untouched. The wider work is to repoint every wrap and wrap2 call in the project, including comments and javadoc that name the helper, as in BlockType and ConcurrentMidiTask. Then I need to confirm that no reference to the old helper remains so the build stays clean. A test should force a RuntimeException through compare, for instance by passing a non-SortEntry argument so the cast fails. It should then assert that the thrown exception comes from the wrapper and carries the "sl.compare(" tag, with the original exception still reachable.